Three home-screen behaviours are wrong. A speed-dial tile reacts to a cancelled touch: putting a finger on the "add" tile and then having the gesture taken away still opens the add-bookmark screen, as if it were a tap. When a tile is saved with a fully transparent colour such as #00000000, the tile background should fall back to an opaque colour from the app's own background palette, and today it is not assured to. Choosing "find in page" on a new, native tab makes the find bar appear even though nothing can be searched. All three should behave correctly and stay covered by tests.

In the speed-dial adapter, `onItemTouch` treats `ACTION_UP` and `ACTION_CANCEL` the same way: both call `setOnItemClick` for the tile's position. A cancel is not a release. The system sends it when a parent takes over the gesture or the touch is dropped, and the user never meant to tap. This is why the add tile can start `EditBookmarkActivity` with no real tap. The fix is to move `ACTION_CANCEL` down to the default branch so it just returns false. Only `ACTION_UP` should count as a click. `ACTION_MOVE` keeps returning true.

`FindToolbar.show()` calls `setVisibility(View.VISIBLE)` before it checks `isFindAvailable()`. So when the current tab is missing or native, the method returns early but the bar is already visible. I could hide the bar again in the early-return path, but it is simpler to move the visibility call after the availability check. That way nothing changes for an unavailable tab. The javadoc now describes the old order, so I'll rewrite it to say the method does nothing for a missing or native tab. The "already showing" path only refreshes focus and the keyboard, and it stays as it is.

In `ColorUtils`, a parsed colour code of 0 is the fallback signal, and `#00000000` parses to exactly 0. The fallback calls `randomColor()`, which probably does not draw from the same `randomBgColors` palette and may not give an opaque value. I'd rather route it through `randomColorText(...)` and `Color.parseColor`, so the result is always one of the palette's colour strings. That needs a `Context`, which I'll take from `ServiceLocator.getInstance().context`. I still need to check that this context is always set wherever this code can run. One edge case stays: any user colour that happens to parse to 0 also gets replaced. That is the intended reading of "no colour".

The tests force one more change. To read a tile's view holder after editing, I have to lay out the speed dial. `CircleProgressBar.onMeasure` only calls `setMeasuredDimension` when `backgroundBitmap` is non-null. Without a bitmap it sets nothing, and the framework rejects an `onMeasure` that does not set its size, so layout fails. Adding an else branch that calls `super.onMeasure` fixes that. It is also correct outside tests.

The tests should pin down each behaviour. In the tile-edit test, I set the colour field to `#00000000`, save, lay out the dial, and read the `ShapeDrawable` paint colour from `iconBackground`. The alpha must be 0xFF, and the RGB, formatted as `#RRGGBB` in upper case, must match one of the `ColorUtils.randomBgColors` strings. The add-tile test should first send a down event and then a cancel. It asserts that no activity started, then performs a real click and expects `EditBookmarkActivity`. Checking "nothing started" before the real click matters, because otherwise a leftover intent could hide the bug.

For find-in-page, I extend the existing find test. I close the bar, open the tab switcher, add a new tab (which is native), and tap the find menu cell. Then I assert the bar is not shown. The earlier result-count checks stay unchanged. The new steps run afterwards so they do not disturb the state those checks depend on.